The view models expose the user's stored measurements through a field called `settingsRepository`. It holds a `UserMeasurementRepository` and has nothing to do with settings. The name misleads anyone reading the chart, dialog or test code. Rename it everywhere so the name matches what it holds.

In `HistoryViewModel`, the public final field `settingsRepository` is built as a `UserMeasurementRepository` from the application. Its callers use it for measurements only. The report fragment observes its `allMeasurements` for the waist and weight charts, `ReportActivity` does the same on its view model, `DialogWeight` hands it to `InsertItemRunnable`, and `HistoryStoreTest` inserts and reads entries through it. The view model also holds a `HistoryRepository` named `repository`, so a reader is likely to guess that the second field holds settings. I'm renaming the field to `measurementRepository`, which matches the type. I'm not adding an alias or a getter, because a field rename is the smallest change.

Because the field is public, every access has to follow. That means `measurementViewModel` in the fragment, `progressViewModel` in the activity, `dataViewModel` in the dialog, and the test. I still need to check the other view models and files for the old name, since they probably use it too. Behaviour stays the same: observer registration, lifecycle owners and the executor-based inserts are untouched. The existing test, which expects two entries and the later value for day 101, should still pass against the renamed field.